MyInternalFrame offers setTitleHeight, but calling it does nothing visible: the title bar keeps whatever height it had at construction. The setter should resize the title pane the same way the constructor's default does, so callers can make the title bar taller or shorter.

Today the constructor fetches the north pane from the BasicInternalFrameUI, casts it to BasicInternalFrameTitlePane, and sets its preferred size to its current width and titleHeight. Because field initializers run before the constructor body, titleHeight is 23 at that point. The setter only stores the field and never touches the pane. So any later call to setTitleHeight updates a value nobody reads again, and the title bar stays at 23.

I'll move the preferred-size update into setTitleHeight and have the constructor call setTitleHeight(titleHeight). That gives one code path for the default and for later changes, instead of copying the pane lookup into two places. The width still comes from the pane's current preferred size, so only the height changes. The cast assumes a Basic-derived UI, as the constructor already does. If the look and feel changes later, the UI replaces the pane and the stored height probably isn't reapplied; that needs a look.

A test under Nimbus should check that the north pane's preferred height is 23 after construction and 40 after setTitleHeight(40).